The photo-upload result handler for attendance still works against the old camera fragment. The capture listener now builds it from the attendance photo dialog, so the two no longer match and the attendance flow cannot be built. The dialog also exposes its user, upload flag and view model through accessors rather than fields. The attendance-log update and the attendance-save routine are now plain functions, not coroutine objects. The handler needs to use the dialog and the new routine entry points so that clocking in and out with a photo works again, with the same behaviour on master and non-master devices.

Today `UploadResultHandler` keeps a `CameraFragment` and reads `user`, `enableUpload` and `viewModel` straight off it as fields. When the upload result is true, it starts the attendance-log update by creating a scope on `Dispatchers.getIO()` and launching an `UpdateAttendanceLogCoroutine` object in it. On a master device it saves the clock record locally through `AttendanceRecordRepo.INSTANCE.saveClockRecord`, stores the result in the view model's `record` and calls `uploadPhoto` with the local path. On any other device it launches an `AttendanceSaveCoroutine` object in the view model's scope. When the result is false it only shows the string resource 2131886960 as a message.

The capture click listener already builds this handler with an `AttendanceTakePhotoDialog`, and it reads the dialog through `getUser()` and `getEnableUpload()`. So the constructor's parameter type is the direct break: the handler has to hold the dialog. Once it does, the field reads have to become the dialog's accessors: `getUser()`, `getEnableUpload()` and `getViewModel()`. The `INITIAL_STATE` reads also move to the dialog class. `uploadPhoto` stays a direct call, which I need to confirm the dialog exposes. The field keeps the name `cameraFragment`. That is a little misleading, but renaming it is separate from getting this to compile.

The second part is the routine entry points. Other call sites, such as the report query, the VIP tasks and the table merge, are switching from constructing coroutine objects to passing a lambda that calls a function with the continuation. I follow the same pattern for the non-master save: a lambda that calls `attendanceSaveCoroutine(dialog, path, continuation)`, still launched in the view model's scope so it is cancelled with the view model as before. I could have kept a wrapper object just for this file, but that would leave the attendance code on a different shape from its neighbours.

For the attendance-log update, I dispatch a method reference to `updateAttendanceLogCoroutine` straight onto the IO dispatcher, with an empty context, instead of building a scope and a launch around it. This is lighter, but it only works if that function can serve as a plain `Runnable`, with no arguments and not suspending. I still need to check its real signature in the report settlement package. Dispatching a raw runnable also means there is no job and no coroutine exception handler, so any failure inside it surfaces on the IO worker rather than through a coroutine. The attendance-save function is referenced without an import, so it probably lives in this package. I still need to check that.

Some details stay as they are. The null check on the path and the parameter checks on `user` and `localFilePath` run only on the master branch, so the non-master branch still passes the path through unchecked. The failure branch does nothing but show the message, and the dialog reference there is still only null-checked. The `fileName` field stays set from the constructor, and this method does not read it.

A test should pin down each branch. On success on a master device, the clock record is saved with the dialog's user and upload flag and the given path, the view model's `record` is set to the returned record, and `uploadPhoto` receives the same path. On success on a non-master device, the save routine runs in the view model's scope with the dialog and the path. In both success cases the attendance-log update is dispatched once. On failure, the message is shown and neither save path nor the log update runs.